The popup in WifeGallery is centred by passing the bare number 17 to showAtLocation. Nobody reading it can tell what 17 means without looking it up. The call should read as the named Android centring constant, so the intent is obvious and matches the other popups being cleaned up.

In WifeGallery, the replace-confirmation popup is a PopupWindow the size of GameState.screenWidth by GameState.screenHeight. It gets the fade_in animation style and is shown with showAtLocation(messageDialog, 17, 0, 0). In the gravity flags, 17 is Gravity.CENTER. Because the value is identical, the popup's placement and the okButton ReplaceClickListener wiring are unaffected. Only readability gains. The same literal appears in ArmyUpgradeList, SuitorGallery, EmperorPanel and DiceGameView, and those are being converted the same way, so this file should match.

I could add a local constant, but the framework already names this value. Using Gravity.CENTER directly is clearer and needs only the android.view.Gravity import. The animation style here already uses android.R.anim.fade_in, so it needs no change. No new test is needed. At most, a quick manual check should confirm the popup still opens centred and fades in.